The method in BMCManager that reads plugin entries from an XML resource is hard to follow. The local names `appC` and `xrpConstant` don't say what they hold, and the activity branch copies `this.activity` into a redundant local first. The method should read clearly to the next maintainer, with identical behaviour: the same plugins collected, the same fragment-over-activity precedence, and the same exceptions.

Right now the method first picks an application context. If `fragment` is null it copies `this.activity` into a local `Activity` and asks that for its application context. Otherwise it goes through `fragment.getActivity()`. It then looks up the resource id with `getIdentifier(name, type, packageName)` and opens an `XmlResourceParser`. The loop keeps the current event in `xrpConstant`, starting at -1 so the first pass only advances. On each START_TAG named "plugin" it stores key→value in `interfaces` and adds the key to `pluginKeys`. The name `xrpConstant` suggests a fixed value when it is actually the parser's current event type, and `appC` is just a cryptic abbreviation. I'm renaming them to `eventType` and `appContext` and calling `this.activity.getApplicationContext()` directly.

None of this changes behaviour. Having no fragment and no activity still throws NullPointerException at the same point, as the existing comment says, and the -1 sentinel, the empty END_TAG "feature" branch, and the catch blocks stay exactly as they are. I'm deliberately not restructuring the loop or dealing with the swallowed parser exceptions, so this stays a pure rename. If tests exist, they should still show the same plugin map and keys for a sample XML, fragment taking precedence over activity, and the NullPointerException when neither is bound.